A gate key the player bought is forgotten once the app restarts: the gate it opens shows as locked again, and the player is asked to buy the key once more. On startup the game should find keys bought before and open their gates, so paying players keep what they bought.

Today the registry's startup loads preferences, calls fetchAll(), which takes those preferences and handles the mission states, then sets initialized and launches the game. Nothing at that point asks the store what was bought, so a purchased key only counts for the session in which it was bought. I'll add a fetchPurchases() step right after fetchAll(), so the mission states already exist when the gate manager applies the purchases, and before initialized turns true, so no screen reads the gates too early. It builds an IabHelper with the registry's context and InApp.SETTINGS_ACTIVITY, stores the result of startSetup() in bInAppSupported, and hands queryInventory() to gateManager.checkPurchases() only when setup works.

If the store isn't available, the game simply skips this and keeps the flag false. The purchase screens can read that flag. I still need to check that bInAppSupported and checkPurchases exist, or add them. A test should record a key purchase, start a fresh process, and see the gate at state 2, then open. Purchases must be cleared after each test so they don't leak into the next one.